When one of the save-or-delete methods in the result service fails, the caller gets false, but the database may still keep whatever part of the write already went through, because the error never leaves the method. The log entry is also not enough to diagnose anything, since it holds only the exception message and no stack trace. A failed save or delete should leave no partial data behind and should log the full exception. Callers should still get false rather than an exception. The same behaviour is wanted in the BOM, planning and work-order services.

Every persist method in ResultService has the same shape. It maps the input to entities, then calls either deleteAll or saveAll on the matching repository depending on isDelete. Any exception is caught, `log.error(e.getMessage())` runs, and the method returns false. So the exception stops there. The proxy around the method sees a normal return, and the transaction probably goes on to commit. Whatever the repository call had already written to the persistence context is then flushed and kept, even though the caller was told the operation failed. The log line has no stack trace, and for many persistence exceptions the bare message says little about where the failure happened.

The boolean contract is something callers depend on, so I want to keep it. Rethrowing would change what every caller of these methods gets back. Setting rollbackFor on @Transactional does nothing here, because the exception never reaches the interceptor. The narrowest fix sits inside each catch block. I pass the exception itself to the logger so the stack trace is recorded, and I call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` so the surrounding transaction rolls back and the method still returns false. A TransactionTemplate would give the same control, but it would mean restructuring every method. The one-line call fits the existing pattern and can be applied the same way across the fifteen persist methods here and in BomService, PlanningService and WorkOrderService.

currentTransactionStatus() throws if no transaction is bound to the thread. So every method that gets this call must run under a Spring-managed transaction when the catch block is reached. @Transactional is imported in this class, and the sibling services annotate their persist methods with it. I still need to check that each affected method here is annotated and always called through the proxy. A self-invocation from inside the class would bypass the interceptor, and the catch block would then throw instead of returning false.

There are a few edge cases. If a method joins an outer transaction, marking rollback-only dooms the whole outer unit. A caller that ignores the false result and continues would then probably get an UnexpectedRollbackException at commit. That is arguably more honest, but I need to look at how callers react to false. Spring Data repository methods are probably transactional themselves. A runtime exception thrown inside them may already have marked the transaction rollback-only, which would make the old code's commit fail anyway. Marking it explicitly at this level should turn that into a plain rollback. Some failures, such as constraint violations discovered only at flush, may not surface until commit and will never reach this catch block. This fix does not cover those. Any early return for empty input happens before the catch, so the transaction is not marked in that case.

Several comments in these classes describe the old behaviour: "only the message is logged", "stack trace is lost". They need to say that the exception is now logged with its trace and the transaction is rolled back. The WorkOrderService Javadoc that says "logged by message" needs the same correction. The import of TransactionAspectSupport has to be added to each of these service classes.

A test should make a repository throw during saveAll and during deleteAll inside a real transaction. It should then confirm three things: the method returns false, no rows from that call remain afterwards, and the log event carries the throwable. A second test should show that a successful call still commits and returns true. It is also worth checking the nested case, where the persist method runs inside a caller's transaction, so the rollback effect on the outer work is documented.